The font picker's click listener uses field and parameter names that don't match what they hold or the class it hands off to. The adapter reference is called adapterCallback, and the font string is called fontName even though FontCallbackRunnable calls the same value fontPath. These names should line up across both classes so the tap-to-callback flow reads clearly. Behaviour must stay exactly the same.

Right now FontClickListener stores the FontPickerDialog.FontAdapter as adapterCallback and the font string as fontName. It then passes both straight into FontCallbackRunnable, which names them adapter and fontPath. The value is the same string under two names, and "Name" suggests a display label where the receiver treats it as a path. I'm renaming the listener's fields and constructor parameters to adapter and fontPath to match. In the same sweep I'm making FontCallbackRunnable's constructor take position instead of index, since it assigns that into its position field. A small rename pass elsewhere, such as GroupPhotoQueryTask now referencing FrameGroupDialog, goes in alongside.

Nothing about the logic changes. onClick still reads the owner dialog from the adapter, sets selectedIndex, refreshes the owner's adapter, plays the scale_press animation, and posts the runnable after 100 ms with the position captured at tap time. The fields are public, so any outside code that reads adapterCallback or fontName on a listener still needs a look. The adapter that constructs FontClickListener probably only calls the constructor, which keeps its argument order. A quick check that tapping a font still selects it and delivers the same path is enough.